The rename-or-unlock action for a playlist can only be used inside this one file, and its pending password action has to always hold some callback. Other screens need to reuse the action, and "no pending action" should be representable as an empty state.

RenameOrUnlockAction is a private class that implements () -> Unit. It captures the playlist, its protected and injected state, and a set of MutableState holders for rename and password handling. Because it is private, callers elsewhere in the module probably duplicate this logic. I want to widen it to internal so other code in the module can build and invoke it. Making it public is unnecessary since everything it touches is app state.

pendingPasswordAction is currently typed MutableState<() -> Unit>. That forces a placeholder no-op lambda whenever nothing is pending, and that placeholder can't be told apart from a real action. Changing it to MutableState<(() -> Unit)?> lets null mean "nothing pending". Every place that creates this state or reads it now has to change, probably in the caller files, to use null and a null-safe invoke. Any code that clears it should set null instead of an empty lambda. A test should confirm that unlocking a protected playlist stores a non-null action, and that after a successful password entry the stored action runs once and is reset.